HistoryLoadTask and DownloadCallbackReceiver can only be built through an awkward constructor that takes an extra, meaningless byte argument. Callers pass a dummy (byte) 0 just to get an instance. The classes should be constructible directly from the activity alone, so that call sites read clearly.

ThemeSearchActivity creates its download receiver and its history loader by passing `this` plus a throwaway `(byte) 0`. Each helper class has a private one-argument constructor and a package-private two-argument overload whose byte parameter is unused and just delegates. That overload exists only to get past the private constructor, and it makes the call sites look as if the byte carries meaning. The clean fix is to make the one-argument constructor package-private and delete the byte overload. I prefer that over keeping both constructors, because a dead parameter invites confusion.

Every caller then has to switch to the single-argument form. In this activity that means the download receiver setup and the history thread. DownloadStateReceiver in ThemeTopTabFragment follows the same pattern and gets the same treatment. Other classes probably carry the same dummy-byte overload too, and I still need to check those. The change does not alter behavior. A compile plus a quick check that search history still loads and download callbacks still arrive is enough.